The theme list misbehaves in several ways. Themes added by "load more" often don't appear until something else redraws the list. After the last page loads, refreshing or reopening the screen can do nothing. A recreated view can come back empty with no fetch. A failed fetch can cover an empty-state screen with the error layout. Themes without a direct download link can take the link of an earlier theme. Swiping to refresh during a load can reset paging mid-request. The list should page, refresh and recover reliably, and each theme should carry only its own link.

The load-more routine shows the footer spinner and copies a slice of allThemes into visibleThemes, either a page when loadedCount is at least 10 or the remainder, which also sets allLoaded. Nothing there tells the adapter the backing list grew, so the new rows probably stay hidden until a later full rebind. The fix is to record visibleThemes.size() before appending and call notifyItemRangeInserted with that start and the difference afterwards. I prefer this over notifyDataSetChanged because it keeps scroll position and animations, and a zero-length range is harmless on the call that adds nothing.

The completion path that hides the central progress bar and sets allLoaded to true never clears loading. Since onCreateView only fetches when loading is false, and refresh relies on the same state, a fragment that reached the end can get stuck. I'll clear loading there alongside allLoaded. On the same theme, the refresh listener resets loadedCount and pageOffset and rebuilds the recycler even while a request is in flight, so a late response lands on fresh lists. I'd rather refuse the refresh while loading and dismiss the swipe indicator at once than try to cancel or merge the running request.

In onCreateView, setupRecycler rebuilds the lists, but allLoaded and pageOffset outlive the view. A fragment that had loaded everything would then skip fetching and show an empty list. I'll reset allLoaded to false and pageOffset to 0 after setupRecycler, and reword the comment so the guard only protects against an in-flight load. onCreateView also dereferences activity for prefs, CoinPrefs and the package manager. It is probably set in onAttach, but falling back to getActivity() when it is null avoids a crash if that didn't happen.

In the error handler, when allThemes is empty the code hides emptyView and shows errorLayout unconditionally. If the empty state is already showing, that replaces a correct "nothing here" with an error. I'll keep resetting loadedCount but return early when emptyView is visible. In parsing, directDownloadLink is only assigned when direct_download_link_available is "true". Because it is probably declared outside the per-theme loop, a theme without a link keeps the previous theme's value, so the else branch needs to set it to an empty string. Consumers that check for an empty link still need a look to confirm "" is handled.

Tests should pin down several behaviours. A load-more call should produce an insert notification with the right start and count, including a zero count on the final empty page. After the final page loads, loading should be false, and a recreated view should fetch again. A refresh during a load should leave pageOffset and loadedCount untouched. An error with the empty view showing should leave it visible. Parsing a feed where a linked theme precedes an unlinked one should give the second an empty link.